On a phone whose language writes the morning/afternoon marker differently from English (Korean, for example), the pending policies screens cannot read the deadline the server sends. The server always spells that marker in English, so the deadline fails to show correctly in the list row and on the policy details screen. Pending policies should show the same deadline whatever the device language is. Separately, if the server answers with no list (for example because the saved token has expired), typing in the search box must leave the screen as it is and not fail.

The deadline is parsed in several places with the pattern "MM/dd/yyyy hh:mm:ss a": in PendingPoliciesAdapter.convertTime and in convertTime in both PendingPolicyDetails classes. None of them gives a locale, so SimpleDateFormat takes the "a" marker from the device default. One of the existing comments even says the marker has to be spelled the way that locale spells it. Under Locale.KOREA the English "AM"/"PM" from the server does not match. parse throws, the exception is caught, and the date stays null, so what gets displayed is probably wrong or breaks. The fix is to parse with Locale.ENGLISH. That locale describes the server's format, not the device's.

One alternative is to strip or rewrite the marker before parsing. That is more fragile and would have to be repeated in every copy. Passing a fixed locale to the input formatter is a one-argument change in each place, and I make the same change in all three so the row and the details screen keep agreeing. The output formatter "yyyy-MM-dd" stays on the default locale. For Korea it still writes plain digits, which the test depends on. I rewrite the misleading comment so it says the server always uses English.

For search I need to cover the case where the server answered with no list. The activity shows a "No response" toast and never attaches an adapter. A search after that must do nothing instead of failing. I still need to check how PendingPoliciesActivity hands the query to the adapter's filter, and make sure it tolerates a missing adapter. While I am in the filters (pending, business and hierarchy report adapters), performFiltering should only build the filtered list. The list that is actually shown should be swapped in publishResults on the UI thread, so it never changes during a bind. The business report filter should also compare against the lower-cased string in every field.

One test switches the default locale to KOREA and restores it in a finally block. It loads the list, then checks that the first row shows "15/03/2025" in client_doc. It opens the details screen from the tap intent and checks that tv_last_paid reads "2025-03-15". A second test saves an "expired" token and waits for the "No response" toast. It then runs a search, idles the looper, and asserts that the RecyclerView's adapter is still null.